Several test doc comments start with short labels such as "A21:", "A6:", "A3 offline:" or "A1 rule:". Readers of the test code cannot trace these labels to anything they can look up, so they only clutter the comments. Each comment should state just the behaviour the test checks.

The Javadoc comments on the tests in NetWorkToolsTest, IndexOneFragmentTest, HtmlActivityTest and WelcomeActivityTest each start with a tag like "A21:", "A3 offline:" or "A1 rule:", followed by a sentence describing the behaviour. Nothing in these tests refers back to the tags. A reader gets an opaque label that adds nothing to the description after it. I will strip the prefix and capitalise the first word of what remains. The sentence itself already says what is checked: timeout snackbar or toast, offline prompt, refused query, policy link, the dialog and its agree or decline choices, later launch, back twice. The "offline" and "rule" qualifiers go too. The offline case still reads clearly from the test name offlineLoadsTheBundledPages and the mention of the no-network prompt.

I am not moving the labels into separate tags or annotations. With no lookup behind them, keeping them in any form would only move the clutter somewhere else. The change touches comments only. Test names, setup and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged. Other test files may carry similar prefixes, and I still need to search for them.